In DBBase, several lookup helpers declare a result list as null and then assign the query result on the next line, or store it only to return it right away. This is noise that makes the methods harder to read. Tidy findById, findLastOrderById and findAllOrder so each result is declared where it is assigned or returned directly. Behaviour must not change.

Right now findById, findLastOrderById and findAllOrder each declare a List<Map<String, Object>> named items, set it to null, and then overwrite it with the result of find(...). In findAllOrder, items only exists so it can be returned on the next line. The null initialiser is never read, so it adds nothing and hints at a null path that cannot happen. I'll declare items at the call site in findById and findLastOrderById, and return the find(...) call directly in findAllOrder. I'm keeping findLastOrderById's local map, because it really does start as null and is only assigned when items is non-empty.

This is a readability cleanup, and the order of operations does not change. The query arguments are the same, including the ordBy string built from mTableId and orderBy, and so are the LogHelper calls and the items.size() checks. So there is no new edge case to worry about. Any existing tests should still pass as they are. A small check is enough: findById returns null for an id that does not exist, and findAllOrder returns the same list as before.